The meeting-list request path uses misleading parameter names. The value sent to the server as the second argument of the meeting-list call is a date to list meetings from, yet the code calls it `postfor`, `lat` or `remarks` depending on the layer. The names should say what the value is, so that callers pass the right thing and readers don't have to guess.

Today `reqToServerToGetTheListOfMeetings` checks `PreferenceUtils.checkUserisLogedin`. If the user is logged in, it hands a string called `postfor` to `performMeetingListDownlode`. That method passes the string, together with the user id from preferences, to `postToGetTheMeetingList`. If not, the listener gets the SessionLost and alert strings with the flag set to false. The string is the from-date for the list. The interface, though, declares it as `lat`, and the presenter interface calls its counterpart `remarks`. The interface also names the listener `onPurposeListDownlodeLisner`. These names look copied from other features and invite someone to pass a coordinate or a note.

I'm only renaming, to `fromDate` in this class and the interactor interface, and to `visitDate` in the presenter interface. The behaviour stays the same: the session check, the listener failure message, and the argument order in the Retrofit call are unchanged. Parameter names have no effect at runtime, so existing tests only need to keep passing. A test could confirm that the date a caller supplies reaches `postToGetTheMeetingList` unchanged. The presenter implementation and any callers probably want the same rename for consistency, and I still need to check them.